Callbacks in the app are written against an in-house RxConsumer interface from a functions package rather than RxJava's own consumer type. We want every subscriber, including the Dropbox token setup in CloudStorageViewModel, to use the standard RxJava type so the extra layer can go.

Right now CloudStorageViewModel.setDropboxToken declares apiRxConsumer as an RxConsumer<ApiResponse<EmptyData>> and imports functions.RxConsumer. The same wrapper appears in ImageControlRepository, TemperatureAreaSettingRepository, ApiFaceIntelligenceManager and the device-rename classes (SaveResultCallback, DeviceNameSaver, DeviceNameResultHandler). Those classes either implement it or pass anonymous instances to subscribe, and each overrides accept(T). That matches io.reactivex.functions.Consumer, so replacing the type and its import should be enough. The alternative would be to keep RxConsumer and make it extend Consumer, but that keeps the extra type alive for no gain.

The variable name apiRxConsumer can stay. I still need to check RxConsumer itself. If it adds default behaviour beyond accept, such as error handling, swapping it out would change what happens at runtime. The other files that still use it also need a look, and the wrapper can only be removed once nothing references it. A build plus the existing tests for the Dropbox token flow should confirm it still compiles and behaves the same.